Tab screens such as the movie info screen can be opened on their own, with no tab group around them. In that state they break. A request to open another screen for a result does nothing, so the settings screen never appears. Pressing the back key also does nothing, so the user cannot leave. A tab screen with no tab parent should act like an ordinary screen: it should open other screens for results and close when back is pressed. It should keep its current behaviour whenever it sits inside the tab group.

TabChildActivity sends most of its work to its parent. When getParent() is a TabParentActivityGroup, the requestCode overload of startActivityForResult hands the intent to the group. If there is no parent, that method falls through and starts nothing. onKeyDown forwards to the parent when one exists and otherwise returns false. Because it never calls up to BaseActivity, the normal back handling is skipped and the screen never finishes. The plain start path already has an else branch that calls super.startActivityForResult(intent, -1). The comment on that branch claims the result variant goes only through the tab group, and that is exactly the gap.

The smallest fix mirrors the existing else branch. In the result variant I add an else that calls super.startActivityForResult(intent, requestCode). In onKeyDown I return super.onKeyDown(keyCode, event) instead of false. I keep the parent-present paths unchanged so behaviour inside the tab group stays the same. I also update the stale comment. One edge case: a parent that is not a TabParentActivityGroup also reaches the new else and launches normally. That seems better than silently dropping the request.

The test opens MoivesInfoAct directly through AppRun.open and drains any activities it launched at startup. It then calls startActivityForResult for SetAct and asserts that the next started activity is SetAct. After that it dispatches a BACK down/up pair through the decor view and asserts isFinishing(). This pins down both fallbacks for the no-parent case.